The patient header loader no longer builds against the current PatientCabinetData model. Its constructor parameters are now named prescriber, zone, cabinet and observation, and the nested FavoritePrescriber takes id rather than objectId. The loader needs to follow that API so the patient header still shows the favorite prescriber, zone name, cabinet name and comment as it does today.

Today the loader fills PatientCabinetData through the named arguments favoritePrescriber, zoneName, cabinetName and patientComment, and it passes objectId when it builds FavoritePrescriber. Those parameter names are gone from the model, so the named-argument calls fail to compile. The values themselves are still correct. They are the prescriber row, the display name from zoneDisplayName, the cabinet name, and the comment with blank values dropped. I only rename the arguments to prescriber, zone, cabinet, observation and id, and keep every value expression as it is. Switching to positional arguments would also compile, but named arguments keep each mapping readable and protect against reordering.

The null behaviour stays the same. A missing prescriber still gives no row, a missing zone pair still gives a null zone, and a blank comment still becomes null. The comment that mentions zoneName needs rewording so it refers to the zone name. Other callers of the renamed model probably need the same update, and that still needs a look. A test should check that each field lands in the right slot, and that the null cases still hold.